The ads tests cover rewarded videos for unlocking items and the no-fill fallback. They do not cover buying a hint prop with a reward video from the watermark/prop purchase dialog. I want a test for that flow. Tapping the reward card should play the video, credit the hint reward count to the user's assets, and close the dialog. A test that leaves a dialog open must also not disturb the tests that run after it.

Today the test class starts activities through tracked controllers. In tearDown it walks them in reverse through pause, stop and destroy, then clears TopActivityTracker.currentActivity. Nothing in the suite opens RemoveWaterMaskDialog. That dialog is the path the paint screen uses when a user asks for more hints. I want to drive it the way the paint screen's requestPropPurchase does, without starting PaintPathActivityBase, which waits on names of its own. So the test sets PropType.PROP_HINT.defaultCount to PaintPropType.HINT.rewardCount. It calls RemoveWaterMaskDialog.tryShow with a PropUseAction whose callback adds the reward count through UserAssetManager.addItem on success. It idles, clicks btn_unlock_with_ad on ShadowDialog.getLatestDialog(), and idles again.

The test should pin two things. The dialog is no longer showing, and the hint count equals the count read before the call plus rewardCount. Reading the count before the call, rather than assuming zero, keeps the test independent of asset state left by earlier tests.

A failing run, or any test that opens a dialog, could leave it showing. I expect the app's popup queue treats an open dialog as busy, which would likely block later dialogs in other tests. So tearDown should dismiss every dialog from ShadowDialog.getShownDialogs() and idle before tearing the controllers down. That lets the queue drain while the activities still exist. The new imports cover UserAssetManager, PaintPropType, PropType, PropUseAction and RemoveWaterMaskDialog. Nothing outside this test file needs to change.